The add-guest tests look for the form's snackbar, but right now frames run freely in the background. A snackbar may be drawn, animated or gone before the test checks it, so the result depends on timing. These tests should only see frames that they draw themselves, so the snackbar check is repeatable.

AddGuestTest extends ResidentScreens. Its tests open the new-guest form through openNewGuestForm, which starts from openHome, and then check the form's snackbar. Nothing in the class controls frames today. Snackbars animate in and time out, so a check on one probably depends on how many frames have run by the time the assertion fires. The base class offers pauseFrames, and the intent is that frames then come only when the test draws one. Calling it from a @Before method in this class is the narrowest fix. Putting it into ResidentScreens would change every subclass, and some of them may rely on frames advancing on their own. That still needs a look before widening it.

The same need exists in PetsTest for the removal snackbar and in DelegateAccessTest for the invitation snackbar. Both get an identical drawnFramesOnly hook, so the three stay consistent. Some tests here probably rely on animations finishing, for example the form opening or contact-picker results. Those may now need explicit drawing, which I should check by running the class. What the tests should pin down is that the snackbar text is found reliably at the point where the test draws.